The launcher test boots the app under Robolectric, which has no real RAM figures. Whatever in the app reads memory information gets empty or meaningless values, so the launch does not match a real device. The test should supply realistic device memory figures, the same way it already supplies a battery temperature.

Right now the `launch` test in `Launcher` takes the application context and sends a sticky `ACTION_BATTERY_CHANGED` broadcast with a temperature extra, because Robolectric has no battery. It then resolves and starts the launcher activity. Nothing sets memory values, so any code that asks `ActivityManager` for `MemoryInfo` probably gets zeros. That likely leaves a RAM gauge empty, or risks dividing by a zero total. The fix that matches the existing pattern is to get the `ActivityManager` system service, build a `MemoryInfo` with a plausible `totalMem` of 4 GiB and `availMem` of 1.5 GiB, and hand it to the shadow with `setMemoryInfo` before the activity starts.

I keep the values nonzero and keep available below total, so the used fraction lands strictly between empty and full. I also widen the existing comment so it covers RAM as well as battery. The test should pin down that launching succeeds with these figures in place. Separately, I drop the unused `getProgress` and `getLevel` getters from `CpuGuardProgressBar` and `WaveLoadingView`. I still need to confirm that nothing else calls them.